Repositories and use cases such as AccountRepository are still built by hand with explicit constructor arguments. The container should be able to construct them and supply their service or repository dependencies, so that consumers can receive them directly without per-class factory wiring.

Right now AccountRepository takes an AccountServices through a plain primary constructor. Every method passes the service result to the inherited handleResponse. Nothing tells the injection framework how to build the class, so someone has to construct it manually, probably in a module provider. The same holds for its sibling repositories and use cases, such as BetSlipRepository, SearchRepository and GetSportsUseCase. I'll annotate the constructor with javax.inject.Inject, which needs an explicit constructor keyword. Adding the annotation is lighter than writing more @Provides methods, and it keeps the class itself as the single source of how it is built. Behaviour of getUserAccount and the other methods does not change.

AccountServices must itself be providable, which probably means a Retrofit-backed binding that still needs a look. Any existing manual provider for AccountRepository should likely be removed to avoid a duplicate binding. A build that compiles the dependency graph is the real check, and a test could confirm that AccountRepository resolves from the graph.